The expandable-height grid always takes touches. When it sits inside a scrolling page as a static, fully expanded grid, it claims gestures that should reach the views around it. There is currently no way to stop that. The owning screen needs to be able to switch the grid's touch handling off so those touches pass through to the surroundings.

The grid can already be put into an expanded mode with setExpanded, which probably makes it measure all rows for use inside a scroll view. Its touch handling is still the stock GridView behaviour: onTouchEvent always runs and can consume the event, so the surrounding views never get it. What I need is a switch, on by default, that the owning screen flips. I'll add a touchable field set through setTouchable. onTouchEvent then returns touchable && super.onTouchEvent(ev), so when the switch is off the grid returns false and the event goes back up to the parents. Because of the && short-circuit, super.onTouchEvent does not run at all in that state.

I'm not overriding onInterceptTouchEvent. That means children may still receive touches, which is acceptable for a display-only grid, but it's worth a look. Because the default is true, existing users keep their behaviour unchanged. A test should check two things. With the default, touches are handled as before. With setTouchable(false), onTouchEvent returns false and the parent gets the event.